The Glide image-loading code in VenueAdapter and the other list adapters is cluttered with redundant casts such as wrapping `new RequestOptions().override(300, 300)` in a `(RequestOptions)` cast. This makes the option chains hard to read and maintain. Clean them up without changing how images load or cache.

In VenueAdapter, both cover loads, the one from a cover's URL and the one from `venueBean.getCoverUrl()`, build their options by casting the result of `new RequestOptions().override(300, 300)` back to `RequestOptions` before chaining `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`. The cast adds nothing, because in the Glide version in use `override` should already return `RequestOptions`, so the chain type-checks without it. That is worth confirming against the library before relying on it. I am dropping the cast and leaving the override size, cache strategy and memory-cache flag exactly as they are, so behaviour does not change.

The same pattern shows up in GoodsAdapter, PostAdapter, CommunityAdapter and ActivityAdapter. The last two have long nested casts around a shared `imageOptions` chain, and ActivityAdapter also has needless `FastDateFormat` and `Cover` casts. I am cleaning those up in the same pass so the adapters stay consistent, and removing the `Cover` import in ActivityAdapter if nothing else there uses it. A successful compile is the main check. A quick look at venue covers should confirm they still load at 300×300 with disk caching.